In the confirm-order screen, the local variable that holds the people/fee header text is just called `string`. That name says nothing about what it holds and reads like a type name. It should get a descriptive name so the header setup is easier to read and maintain. Behaviour must not change.

In ConfirmOrderFragment the header setup builds one line of text from the table detail and puts it in a local named `string`. For a "group" menu type, the text is the adult label plus adultCount, a comma, then the child label plus childCount. For any other menu type, it is the table-fee label plus dinerCount. The result goes into the tv_people TextView. The nearby comment notes that these counts come from the table detail, are set once, and are not updated by polling. The only problem is the name: `string` echoes the Kotlin type and hides that this is the text for tv_people.

I'm renaming it to `peopleText` to match the view it fills. I'm leaving the branching, the string resources and the explicit String type alone. I'm also not pulling the repeated getTableDetail() calls into a local, because that goes beyond a pure rename. The variable is local, so only its declaration and its single use change. No test is needed beyond checking that the header text is the same for both menu types.